The share-to-main forwarding test only checks that the shared text's wrapper has VISIBLE visibility, and it clicks the forward button without checking that a person could actually see or touch it. It should fail whenever the shared text or the forward button isn't really on screen, so a hidden or zero-size control can't pass.

Today sharedTextIsForwardedThroughTheMainScreenToTheTransferScreen builds ShareActivity from an ACTION_SEND intent. It asserts that text_wrap's visibility is View.VISIBLE, then calls performClick on forward_btn. A visibility flag on the wrapper says nothing about whether the text view inside it has any size, or whether a parent hides it. performClick also fires on a view nobody could reach. So the test can pass while the screen shows nothing usable.

I'm using the shared reachable check in MediaTestRig, which the other screen tests now use as well. It lays the window out at 1080x1920 and fails unless the view is shown, has a size and is not wholly outside the window. I point it at text_content_tv, the view that actually holds the text, rather than the wrapper. I also check forward_btn before clicking it. Nothing else in this file needs View after that, so its import goes. The rest of the test, from the MainActivity hop onward, stays as it is.